This Compose file imports things it no longer uses: heightIn, LazyColumn, itemsIndexed and kotlinx.coroutines.launch. They trigger unused-import warnings and suggest behaviour the file no longer has. The file should keep only the imports it actually uses, so the build stays warning-free and the code reads honestly.

The file imports heightIn, LazyColumn, itemsIndexed and kotlinx.coroutines.launch, which suggests it once drew a height-limited lazy list and started coroutines. The remaining imports point to a simpler layout built from Box, Row, fillMaxWidth, padding, Text and MaterialTheme, with ClassCheckRepository and ClassroomEntity still in use. If nothing references those four symbols any more, the imports are dead. They produce lint warnings, and a reader might think the screen scrolls or launches work on its own.

Before deleting them I'll search the file for each name. launch in particular could be a call on a rememberCoroutineScope scope, and that call would break without the import. If all four are truly unused, removing them is the whole job and behaviour stays the same. No test needs to pin anything down. A clean compile with no unresolved references is enough to confirm it.